The subscribe add and delete requests still use the old `http` package. Their callbacks are shaped differently from the rest of the request layer: the add listener reports a success with the subscribed id and a failure with the id attached. I want subscribe add/delete to follow the same conventions as the other requests, with the same success/error callback style and the request tag handed back on success. Screens that subscribe, such as the subscribe management screen, must keep working the same way.

Today `SubscribeActivity` imports `SubscribeAddHttpRequest` and `SubscribeAddHttpResultListener` from `com.baidu.hui.http`. Its `dataListener` implements `onSubscribeSuccess(String subId)` and `onSubscribeFail(int, String, String)`. The success path ignores `subId`: it dismisses the popup, calls `setEditing(false)` and reloads the managed list. The failure path is empty. So narrowing the callbacks costs this screen nothing. The new `onSucceed(RequestTag)` receives the tag that `SubscribeOperateResponseListener` pulls from `localReqeustTag`. The new `onError(int, String)` gets an error code plus the server's message, which may be null on a network error.

I am keeping the interface name `SubscribeAddHttpResultListener` and only moving it to `com.baidu.hui.request`. That keeps churn in callers to an import change and method renames. The other option was to leave an adapter in the old package, but add and delete now share one response listener in the new package, so a second path would just drift. The comment in the popup's confirm handler names `onSubscribeSuccess` as the thing that closes the popup, so it has to say `onSucceed` instead. The `RequestTag` import is needed for the new signature.

Elsewhere, `SubscribePopupView` moves to the new imports, `sendTaggedRequest`, `setCallback` and `cancelRequests`. The presenter behind `presenter.subscribe(subId)` probably needs a look to confirm it calls the new `subscribe(String)`.

A test should pin down four things:
- A status-0 add response reaches `onSucceed` and the activity closes the popup and reloads.
- A non-zero status reaches `onError` with the `SERVER_DIE` code and the server message.
- A Volley error reaches `onError` with `NOT_KNOWN` and a null message.
- A blank, trimmed input sends nothing.